The search fragment's view binding finds its child views through a helper imported from the Facebook app-events package, `ViewFinder.findChild`. Sibling bindings use a similar helper from that same package with an unclear name. View lookup in our own layout code should not depend on an analytics SDK's internals. It can break or change behaviour whenever that SDK is updated or removed, and readers cannot tell what it does. The binding should resolve its views with the standard AndroidX view-binding lookup. Its behaviour must stay the same: the same views in the same order, the same missing-view handling, and the same casts.

Today `FragmentSearchBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. The sequence is coll_bar, iv, recyclerView, searchLayout, state, tipLayout, title, toolbar, turnOn, tv1, tv2, and possibly more past the part I'm editing. For each id it calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared type, and breaks out of the block as soon as one lookup returns null. Because `id` is assigned just before each lookup, it ends up holding the first missing id.

The problem is only where that lookup comes from. It is imported from `com.facebook.appevents`, an analytics SDK package, which is an odd thing for a binding class to depend on. FragmentDiscoveryBinding, ActivitySearchBinding and ActivityAlbumDetailBinding call a helper from the same package under an unclear name, `m_2.e`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around. I could write a small local finder instead, but that adds another bespoke utility to maintain. The AndroidX one is already the convention for classes that implement `ViewBinding`.

The main trap is argument order. The existing helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I swap them at every call site. In this file I keep passing the local `id` variable rather than inlining the `R.id` constant, so the structure stays as it is. I leave everything else untouched: the order of lookups, the null checks and `break missingId`, and the explicit casts. The comment on coll_bar notes that a view of the wrong type throws ClassCastException rather than producing the missing-view error, and that stays true because the cast is unchanged. Reordering would change which id gets reported when several are missing, so I don't. I expect `findChildViewById` to return null when nothing matches, which fits the existing null checks. Whether it searches the root view itself in the same way the old helper did is worth a quick check, though a binding's root id isn't looked up this way here.

The import line changes from the Facebook class to `androidx.viewbinding.ViewBindings`. The sibling bindings get the same treatment, and any other file still importing the app-events helpers probably needs the same edit. I also need to confirm that the view-binding library version on the classpath includes `ViewBindings`. Once no binding references the app-events helpers, it's worth checking whether anything else still needs them.

A test should inflate the search fragment's layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one view, such as `state`, and assert that the missing-view failure names that id. A third should remove two views and confirm that the earlier one in the sequence is reported, which pins down the lookup order.